The device list fragment still depends on an older refresh container wrapper with unclear one-letter methods, a separate logging package, and a `PrefsStore` helper for the "already asked for a rating" flag. The other list screens (sell list, buy list, home page) and the bottom menu are moving to the SmartRefreshLayout API, `app.util.Logger` and `SPUtils`. This fragment needs to move with them so it still builds and behaves like the others. Pull-to-refresh, load-more, offline fallback to cached items and the one-time scoring dialog must keep working as they do now.

Right now `DeviceListFragment` registers its listener with `smartRefreshLayout.a(new RefreshLoadListener() {...})`, and the callbacks receive a `RefreshContainer`. It starts a refresh with `r()`. In `finishRefresh()` it checks `q()` and then calls `o()`, and checks `p()` and then calls `n()`. It is unclear what those letters mean by reading them alone. From their placement and from the matching screens I'm reading them as "is refreshing / finish refresh" and "is loading / finish load more". The scoring-dialog guard reads and writes the "ScoringDialog" key through `PrefsStore.create().getString2/putString2`. The sibling fragments are switching to `com.scwang.smartrefresh.layout` types, `app.util.Logger`, and `SPUtils` for that same key. This fragment would be left pointing at packages and helpers that are going away.

I'll map each call onto the named SmartRefreshLayout method. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, and both callbacks receive `RefreshLayout`. `r()` becomes `autoRefresh()` in the offline-check branch and in the public `refresh()`. In `finishRefresh()` the pairs become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadmore()`. I'm keeping the same guard structure: null check on the layout, then each finish call only when that state is active. That way neither finish call runs unless its state is active. I'm not writing a local wrapper around the layout. The other screens call the library directly, and one consistent API is easier to read than another adapter layer.

For the scoring dialog I'm moving to `SPUtils.getInstance().getString("ScoringDialog", null)` and `putString`, matching the bottom menu fragment. Both places must use the same store and key, because "only once" is shared across them: whichever screen marks something sold first shows the dialog. The write still happens before the dialog is shown. That ordering and the blank check stay as they are. One thing still needs a look: whether `PrefsStore` and `SPUtils` share the same backing preferences file. If they don't, users who already dismissed the dialog would probably see it once more after upgrading.

The rest of the behaviour should stay as it is. The `isDestroyed()` early return at the top of both callbacks is unchanged. When the network is unavailable, the load path still reads `SPUtils.getInstance().getSellItemList("CACHE_INSALE"+type)` instead of auto-refreshing. The `PrefsStore` import goes away, and the Logger import points at `app.util.Logger`. Any other files still importing `refresh.RefreshContainer`, `listener.RefreshLoadListener` or `logging.Logger` need the same treatment before those packages can be dropped.

A test should pin down several things. `refresh()` with a live layout triggers `autoRefresh`, and with a null layout it does nothing. `finishRefresh()` calls `finishRefresh` only while refreshing and `finishLoadmore` only while loading. Going offline shows the cached list without starting a refresh. The scoring dialog appears exactly once across this fragment and the bottom menu, driven by the "ScoringDialog" key in `SPUtils`.